The license entry row still reads the version-range pair through its raw fields instead of its public accessors. It also hands composable lambdas to PreferenceItem without the Function2 type that parameter expects. The settings screens should use the proper accessors and explicit lambda types so they compile cleanly against the current Pair and preferences APIs.

In LicenseEntryContent, the version range comes from `pair.s` and `pair.t`. Both ends are cast to Number, so they show a single year when they match and "start-end" otherwise. Those field names are unclear and tie the code to Pair's internals. getFirst() and getSecond() return the same values through the public API, so the cast behaviour stays as it is. A non-Number end still throws ClassCastException. The PreferenceItem call in LicenseEntryContent passes composableLambda results whose static type is ComposableLambda, not the declared Function2. I am casting them explicitly there rather than changing the signature of PreferenceItem.

The same pattern shows up across the related settings files and should be fixed alongside this one. That includes the developer items, licenses, accounts and lists screens, plus SinglePreferenceGroup and the companion.getEmpty() comparisons. A test should confirm two things. First, a range with equal ends renders as one year, and unequal ends render hyphenated. Second, the license row still opens on click with the same button title.